When pulling a Docker image from a public repository fails, the progress frame stays open, the client and pull stream are never closed, and the caller cannot tell whether the pull succeeded. Cleanup should happen either way, and the caller should learn the outcome.

Right now pullDockerImageFromPublicRepository reads the pull stream to the end, then closes the stream, closes the caller's client and disposes the frame, all inside the try block. If anything throws, the catch only prints the stack trace. The stream and client stay open and the progress frame lingers on screen. The method returns void, so the caller has no signal either way. I'll make it return a boolean: true after the read loop, false from the catch. The cleanup moves into a finally block so it runs on both paths. I'll also fix the javadoc, which says the frame is disposed once the pull is complete.

Inside finally, the stream may be null if the failure happened before it was opened, so I'll guard that. Closing can throw IOException, so I'll catch it there. That way frame.dispose() still runs even if a close fails. The existing test should assert true for the successful pull. It should also cover a pull of nosuchimage:1.0, checking that the method returns false, the frame is no longer displayable, and the client rejects further commands.